Subclasses of the base dialog fragment have to write `view?.` or `view!!` whenever they touch the content view, even though it always exists once the view is created. Make the view non-null from the subclass side so dialog code is simpler, while dismiss and the enter animation keep working when no view exists.

CoreDialog inflates its layout in onCreateView and passes the view to viewCreated, yet subclasses that reach for `view` later get the platform's nullable type. That forces null checks all over dialog code for a case that shouldn't happen while the dialog is live. I'll override getView in CoreDialog to return `super.getView()!!`, with a short comment saying it is present from onCreateView on. The alternative is a separate non-null accessor, but then subclasses would have two ways to reach the view, and existing `view?.` calls would keep the nullable path.

The catch is CoreDialog's own code. The enter animation call and dismiss() both read `view` and are written to handle null. dismiss() in particular can run before a view exists or after it is torn down, and in that case it falls back to a plain super.dismiss(). If those kept calling the overridden getter, they would throw. So both should read `super.getView()` to keep their null handling as it is now. Any subclass that reads `view` outside the view's lifetime will now throw, so the other dialogs still need a look. Tests should cover two cases: dismiss with no view dismisses without crashing, and `view` returns the inflated layout after onViewCreated.